The test host cannot yet drive two things the add-on's screens depend on. First, key presses sent to the front window reach it while the window does not have input focus, so D-pad navigation and focus-driven behaviour act unlike on a device, where the window in front always has focus. Second, there is no way for a test to simulate the user installing another app (for example the app store), so the code that should react to the system's package-added broadcast and then open that app cannot be exercised. Both are needed to test the splash and app-store flows end to end.

Right now the key-press helper takes the front window's ViewRootImpl and dispatches an ACTION_DOWN, idles the main looper for 50 ms, then dispatches ACTION_UP. Nothing gives that window focus first. Under Robolectric a started activity's window probably never receives a window-focus-changed callback, so hasWindowFocus() stays false. Focus search for DPAD_LEFT, and anything that listens for focus changes (like the splash timer that cancels when focus moves off bigTv), then behaves differently from a real device. I'll give the window focus just before dispatching, the way the system does for the front window. I'll use ShadowViewRootImpl.callWindowFocusChanged(true) and then idle the looper so the posted callbacks run. I'll guard it with hasWindowFocus() so repeated presses don't refire the callback.

For installs, the host needs a public installPackage(pkg). It should register a PackageInfo with ShadowPackageManager, add a MAIN/LAUNCHER activity named pkg + ".MainActivity" so getLaunchIntentForPackage resolves, and then deliver PACKAGE_ADDED with a package: data URI. The catch is that Robolectric matches manifest receivers by action only. A plain sendBroadcast would ignore the receivers' data-scheme filters. So I'll ask the package manager which receivers resolve for the intent and send an explicit copy to each one by class name. That keeps delivery limited to what queryBroadcastReceivers resolves, probably close to what the system does, and step(0) then lets the receivers run.

The test should pin down a few things. After DPAD_LEFT, yezi takes focus and the five-second launcher hop is cancelled. After the store APK has downloaded and the install intent has been started, calling installPackage("com.lorretec.appstore") and pressing center should open the store rather than download it again.